In the Kotlin database helper, the two save routines for app entries and website entries both take their single record through a parameter called `list`. Every read of `list.id`, `list.linkName`, `list.url` and so on suggests a collection when the code really handles one `Example` or one `Website`. That misleads anyone reading or changing the insert-or-update logic. The parameters should be named for what they hold. Stored values, queries, logging and the public signatures' types should all stay exactly as they are. Only readability should improve.

Today `insertApp` and `insertWebData` each take one object, an `Example` or a `Website`, under the name `list`. Each one runs a `select * ... where id = ?` against its table using that object's id. If the cursor returns rows, it fills a `ContentValues` and calls `db.update`. Otherwise it fills the values and calls `db.insert`. In `insertApp` the insert branch also writes `isfav`, which the update branch does not. Either way the cursor is closed afterwards. None of this iterates. The object is a single record, so the name `list` just misleads.

The fix is a pure rename: `list` becomes `app` in `insertApp` and `website` in `insertWebData`. I considered naming both after their types, for example `example` for the first. `Example` is an unclear type name, though, and the function is already called `insertApp`, so `app` describes what the record represents better. `website` fits both its type and its function name. I am keeping the change to a rename so that behaviour cannot shift. The column lists, the query strings, the `isfav` difference between branches and the log tags (`HSN_add`, `INsert`) all stay untouched.

Every reference inside each body has to change together. That covers the `rawQuery` argument, each `values.put` in both branches and the `arrayOf(...id.toString())` in the update where-clause. If I miss one, the compiler catches it, because `list` would no longer resolve. Kotlin callers using named arguments (`list = ...`) would break at compile time. I need to search the project for those call sites. Positional callers are unaffected. A similar rename is happening in the Java `DataBaseHelper`. There, `socialMediaResponse` gets `socialmedia` in place of `facebook`, and `getSearchableArea` gets `city_id` in place of `state_id`, since that value is compared against the `city_id` column. That keeps naming consistent across both helpers. Java parameter names don't affect callers, so that side carries no call-site risk.

I see no edge cases, since nothing about control flow changes. Both the empty-cursor insert path and the non-empty update path keep writing the same columns from the same properties. The one thing worth checking is that the property accesses map one-to-one. For `insertApp` that is `linkName` to `app_name`, `appStoreLink` to `app_url`, `thumbnailUrl` to `app_img`, `pakageName` to `pkg_name` and `appOrder` to `app_order`. For `insertWebData` it is `name`, `image`, `url` and `app_order`. I must not accidentally swap any of them while editing.

A test should pin the existing behaviour. Calling `insertApp` with a new id should create a row with all seven columns set, including `isfav`. Calling it again with the same id and changed fields should update the row in place, with no second row, and leave `isfav` as first stored. The same two-step check applies to `insertWebData` with its five columns. Passing on both the insert and update paths shows the rename changed nothing functional.